In JSMLParser's tag handling, the local flag that marks "the tag just parsed is a JSML_CONNECT tag" is named `batch`. That name says nothing about its purpose and suggests batching, which has nothing to do with it. It should be renamed so the connect-specific logon handling is clear to readers, with no change in behaviour.

In this method, `batch` starts at 0. It is set to 1 only in the branch where `jsLine` is identified as a connect tag and `jsmlBase` is set to `connect`. After `parseTag`, a non-zero value triggers the session handling: if `jsClient` is logged on as a different user than `connect.getUser()`, that session is dropped so the tagged user can log on. The flag is then reset to 0 before the element is added to `tagList`. The name `batch` misleads, because the flag means "this is a connect tag" and nothing more.

I'll rename it to `connectTag` in all four places: the declaration, the set in the connect branch, the check, and the reset. I'm keeping it an int compared against 0 rather than making it a boolean, so the change stays a pure rename and behaviour is identical. The flag is a method-local variable, so nothing outside the method changes. A test only needs to confirm that connect tags still drive the logon check and that other tags such as JSML_TABLE and JSML_CHART do not.